Tidy up small readability problems in the editor toolbar class, with no change in behaviour. The "类型:" label is created with a stray double semicolon. The name field is filled through a needless empty-string concatenation. The two loops that scan the selection popup for a rectangle's menu entry use an unclear variable name. The goal is code that reads cleanly, so later changes to the rename and removal paths are easier to review. Everything users see in the toolbar and popup should stay exactly as it is.

This is a readability pass on EditerToolbar. I have to keep behaviour identical, because nothing is meant to change for users. The constructor builds lableTypePrompt with a trailing ";;". That empty statement is harmless but looks like a mistake, so I drop it. In the method that loads a rect window's values into the fields, the name field gets "" + (rw.RectName == null ? "空" : rw.RectName). Both branches of that conditional are already Strings, so the concatenation adds nothing. Removing it leaves the same text in every case, including the null placeholder "空", which a commit still saves unless the user edits it. I keep that comment as it is.

The two popupSelect loops, one that relabels an entry and one that removes it, call the current MenuItem "rswp". The name is unclear and does not say what the value is, so I call it item in both. The logic stays the same. Entries are still matched by identity against RectSelectMenuItem.rectWnd, and only the first match is handled before break. In the removal loop the listener is detached before popupSelect.remove, and I leave that order alone. Because of the break, removing an item while the index moves forward, against the icount cached before the loop, causes no trouble.

I am not touching the misspelled lable* field names or other naming across the class. Renaming those fields would spread past these spots, and other code would still need a look first. No test needs new assertions. The existing behaviour of renaming and deleting a rect, and of showing "空" for an unnamed rect, should keep working, and a quick manual check of the popup labels after a rename is enough.